The event-bus subscriber methods in the audit fragments take a String argument whose name misleads: "payMsg", "payType", "goSmartBroadcast". These handlers have nothing to do with payment or broadcasts, and the argument is unused. Readers should not be sent looking for a payment link.

In AuditPassFrg, both subscribers take a String parameter named payMsg and ignore it. One listens on "guide_pass_nopass" and the other on "Guide_Pass_Passing", and both just call getViewModel().getPassService(). AuditNoPassFrg's handler for "guide_pass_nopass" names its argument payType. TExploreFrg's "Guideselector1" handler calls it goSmartBroadcast. These names were probably carried over from unrelated handlers. They suggest a payment or broadcast payload that doesn't exist. I'll rename every one to a neutral msg, so the same tag reads the same way across fragments.

I'm keeping the String parameter and only changing its name. The subscriber library probably matches handlers by tag and parameter type, so dropping the parameter or changing its type could stop the method from being called. Renaming a parameter changes nothing at runtime and needs no caller updates. The test is simple: posting each tag should still reload the same lists and switch TExploreFrg to tab 1, just as before.